The shared ResourceManager field called engineOptions actually holds the game camera, not engine options, and the buttons that reset the view after a level read as if they were changing engine settings. Give it a name that says what it is, so the camera-reset code is readable and harder to misuse.

Today ResourceManager keeps an org.andengine.b.a.a_2 in a field named engineOptions. SuperActivity creates it, passes it to the engine constructor, and hands it to ResourceManager.init as pEngineOptions. BaseScene already exposes the same object as camera. In LevelSelectButton, the release handler calls resources.engineOptions.a(...) to clear something, reset bounds to 0, 1200, 704, clear the chase target, and center at 600, 240. That is a camera reset under a misleading name. LevelCompleteScene.showResults also takes a parameter named engineOptions of type org.andengine.b.a.b and reads m() and n() from it as a position, so it gets the same rename.

This is a pure rename, with no change in behaviour. The 240 value here, which NextLevelButton shares, against 352 in ReplayButton, ContinueButton, NextLevelButton2 and MenuButton, stays as it is. The field, the init parameter, the SuperActivity field and every caller move together: the other result buttons, GameScene and BaseScene. Otherwise the build breaks. Other callers probably exist and still need a search. A successful build, plus a check that the camera still resets when a level is left, is enough to confirm it.